The actor behavior API uses misleading names. The 0.5 value set in each behavior's constructor is labelled as a speed, though it probably acts as a blending weight next to priority. The same flag-bit check also appears under unrelated names such as "is facing right" or "is in state". We want one accurate name for each, with behavior unchanged, so scene code reads correctly.

In `IceSkatingCowActor` the constructor sets `enabled`, `priority = 3` and `speed = 0.5F`. I think that last field is really a weight used beside priority and not a movement speed, so calling it speed invites misuse. Later, `isFacingRight(1)` takes a numeric argument. That makes it look like a general bit test on the behavior's flags, and the name only suits this one caller. `FootballScene` makes the same kind of call through `isInState(1)`, so one check carries two names. I'll rename the field to a weight and give the check one neutral flag name. The alternative is to keep separate aliases in the base class, but that keeps the confusion alive.

The rename has to happen where `ActorBehavior` and the landscape actor base declare these members. Every subclass that assigns `speed` or calls the old predicates also still needs a look. Nothing about behavior should change: the value stays 0.5 and the argument stays 1. A test should confirm that, with flag 1 set, the cow is only placed at `startPosition` and skips the entry walk and start sound. It should also confirm that the football start action still runs only when the flag is clear.